The followers and following click handlers on a channel row read the wrong data. They use a holder field, an id, and a stats object that no longer carry the contributor's current state. The user-list dialogs should show the right name and the right followers or following lists, as held in the channel's current profile data.

Right now, when the panel is open, both branches of FollowersClickListener pull `channelViewHolder.item`. They then pass `item.id` as the dialog identifier, and take the lists from `item.channel.stats.following` and `item.channel.stats.followers`. The view holder now exposes the contributor as `channelState`. Its identifying string is `name`, and its follow data lives under `profile.userFollowers`, with `follows` for the following list and `followers` for the followers list. The old paths don't match that model, so this listener has to switch to the new ones.

I'll keep the change small: only swap the field accesses in both branches. The PanelCallback type values stay as they are, flipped: 1 for following, 0 for followers. The followers dialog keeps `R.string.followers`. I should probably check that `channelState` is always populated when the panel is open, and that `profile`/`userFollowers` can't be null. A test should click each control and confirm the dialog gets `name`, gets the matching list (`follows` vs `followers`), and gets the right callback type.